Several callers use helper members on AppHelpers2 that the object does not have, so those call sites do not compile. The missing members cover clamping numbers to a minimum, a maximum or both, for several numeric types and under a few different names. They also cover building half-open integer ranges, hashing a serial descriptor with its type parameters, a row weight modifier, and a transactional edit of DataStore preferences. AppHelpers2 should answer all of these calls, each behaving the way the caller expects, without changing the members the object already has.

AppHelpers2 currently ends with the cached tune icon getter, which stores the icon in tuneIconCache and returns it. Nothing in the object matches the helpers the failing callers use. Some of those callers are probably Java, because they expect static access. Every member I add needs @JvmStatic so that both Kotlin and Java call sites resolve against the object.

Most of the missing names are plain clamps, and I want each to be a one-line delegation to the kotlin.ranges functions. coerceAtLeast, coerceAtMost and coerceIn get Int, Long and Float overloads so that callers holding any of those types resolve without casts. The other names I map by their argument shapes: range, clampInt, clampFloat, clampMax, clampMin, safeRange, orDefault and delayFor. The single-letter names j, k, l, m and n are harder. Why they are named that way is unclear, but their parameter types and counts fix what they must do. j is a Float at-most clamp, k is a Long at-most clamp, and l, m and n are in-range clamps for Double, Float and Int. Delegating keeps the standard library's behaviour exactly, including that coerceIn throws IllegalArgumentException when the minimum exceeds the maximum. I would rather keep that than silently reorder the bounds.

For ranges, until returns a plain kotlin IntRange. makeRange and createRange return IndexRange, because their callers hold that type. A half-open range becomes the inclusive IndexRange(start, endExclusive - 1). The one edge case is endExclusive at Int.MIN_VALUE, where subtracting one would overflow to Int.MAX_VALUE and yield a huge range. That case returns IndexRange.EMPTY instead. I still need to confirm that IndexRange has a two-argument inclusive constructor and an EMPTY value. I also need to check that a start equal to endExclusive produces an empty IndexRange rather than a one-element one.

withNestedDescriptors is called where a lazy hash supplier wants a descriptor hash. It should return exactly what descriptorHashCode returns for the same descriptor and type parameter array, so I delegate rather than reimplement. I need to verify that descriptorHashCode exists with that signature and that SerialDescriptor is imported here. weightInScope stands in for RowScope.weight. It returns an InertModifier built through InertModifier.of with a "AppHelpers2.weight" tag, the incoming modifier and the weight. That keeps the call chain typed as UiModifier. The scope argument is accepted but not used. I should check that InertModifier.of accepts those arguments.

edit should match DataStore preferences' edit. It runs updateData, turns the stored Preferences into a mutable copy, applies the suspend transform, and returns the result as read-only Preferences. Because it runs inside updateData, the whole block is a single transaction, and an exception in transform leaves the stored data untouched. I use fully qualified DataStore types so that I don't add imports that might clash with names already in this file.

Tests should cover clamps at and beyond each bound for every overload, and coerceIn with inverted bounds throwing. For ranges, makeRange(0, 3) should cover 0 through 2, makeRange(5, 5) should be empty, and endExclusive of Int.MIN_VALUE should give EMPTY. until should agree with the standard until. withNestedDescriptors should equal descriptorHashCode on the same inputs. For edit, a key written inside the block should be readable afterwards, and a throwing block should leave the previous values in place.